The sharing settings screen loads its roster through an older future-watching path, while the rest of the settings code has moved to data sources and subscribers. Clearing the "load_error_pref" row also assumes the screen provider is a particular injector class, which a plain provider is probably not. The roster load should go through the subscriber mechanism, so that loaded cards fill the screen and a failed load shows one retryable error row. Clearing that row must work with whatever provider supplies the screen.

Today the controller keeps a `StreamRequest` in `pendingRequest` and hands it to a `FutureWatcher` through `watch`, with `rosterListener` as the callback. It builds the request from `streamProvider`, `converterKeys` and an unbounded card count, and `dataManager.createStream` returns it. `removeLoadErrorPref` casts `this.provider` itself to `OmniboxAdapterInjector` before calling `get()`. `provider` is declared as `Provider2`, so that cast probably fails for any provider of another class. The intent is only to reach the `ActionSheet` and drop its error row.

I'll switch the field, the constructor parameter and the pending request to `DataSubscriber` and `DataSource`. I'll call `subscribe` instead of `watch`, still keeping the request in `pendingRequest` so later results can be matched to it. In `removeLoadErrorPref` I'll cast the value returned by `provider.get()` to `ActionSheet`, not the provider itself. Wrapping or adapting the old watcher would leave two load mechanisms side by side, so I'm changing the types directly.

Other code has to follow. `createStream` probably needs to return a `DataSource`, whoever builds the controller must now pass a `DataSubscriber`, and the roster listener has to be a `ResultObserver`. Its new-data path should dismiss the progress dialog, clear any error row and ignore an empty optional or null card list. Its error path should add the error row only once. Tests should check that `subscribe` receives the same source stored in `pendingRequest` together with the listener. They should check that clearing the error row works with an ordinary provider and does nothing when the row is absent, and that repeated failures never produce two error rows.